The operation that links a federated credential to the signed-in user is hard to read and maintain. Its types and calls use short, unclear names, so it is hard to see what kind of credential it accepts, what callback it reports to, or how the API call is built. The sibling operations for linking email and phone credentials and for re-authenticating are being made readable too. This one should match them and use the public `AuthCredential` type and descriptive names. Its behaviour must not change: same null check and message, no tenant, same legacy/new path split, same result.

Right now `LinkFederatedCredentialOperation` extends `AuthOperation<Object, z4.c_2>`. Its constructor takes an `x4.b_2` and checks it for null with `o3.u_2.l` and the message "credential cannot be null". It then turns it into an `m1_2` request through `z4.s_2.a(credential, null)`. `buildApiCall` chains `p_2.a().c(false).d(...).b(...).a()`. On the non-legacy path it passes the single feature `t0_2.b`. Inside the lambda it calls the legacy or the newer `linkFederatedCredential`. `doExecute` fetches a user, hands it to `userCallback.a`, and wraps it in a `z4.w_2` result. The logic is sound, but the unclear names hide what each step means.

I am giving this class the same readable vocabulary the sibling operations are getting. The callback type becomes `UserUpdateCallback` and the credential parameter becomes `AuthCredential`. The null check becomes `Preconditions.checkNotNull` with the identical message. The request comes from `m1_2.fromCredential(credential, null)`. The call is built with the `TaskApiCall` builder methods: `setAutoResolveMissingFeatures`, `setFeatures`, `run` and `build`. The fetched user is typed `DefaultFirebaseUser` and the result is a `DefaultAuthResult`. I could keep the local short names and only add comments, but that would leave this file out of step with the re-authenticate and link-email/phone operations changing alongside it. I also keep the explicit null tenant. The existing comment says linking, unlike re-authentication, passes no tenant, and that difference stays.

Several things must survive exactly. Auto-resolve stays false. Features stay null on the legacy path and `t0_2.b` otherwise. `resultCallback` is still created inside `run`. Both service branches are untouched. The callback and the result still receive the freshly fetched user, not `firebaseUser`. The `fetchUser` call now takes `tokenResponse` and `account` instead of `apiClient` and `apiKey`. The sibling operations make the same switch. `FirebaseAuthImpl.fetchUser` and the fields on `AuthOperation` still need a look, to confirm that signature and that those fields exist. The remaining unclear names, `f0_2`, `firebaseUser.P()` and `userCallback.a`, stay for now.

Other files must agree. These include `AuthOperation`, `FirebaseAuthImpl`, the renamed credential and result types, and any caller that constructs this operation with the old credential type. A test should check three things. First, a null credential throws with "credential cannot be null". Second, the built call carries no features on the legacy path and `t0_2.b` otherwise. Third, `doExecute` passes the same fetched user to `userCallback` and wraps it in the result.